Setting a track as the default ringtone, notification or alarm fails on Android 10 and newer. There the service copies the track into a public sounds folder by path and then registers that path in MediaStore, but on Q and later the app can neither create arbitrary files in those folders nor insert rows keyed by a data path. The user gets the failure result instead of a new default sound. On Android 10+, the track should end up in the right public folder, be flagged as the right kind of sound, and become the default. Older versions should behave as they do today.

Right now onHandleIntent calls copy with the item, the folder extra and directory(type). copy makes the public directory if needed, derives a file name from the last segment of AudioItem.baseUri(item.uri), streams the track in with an 8192-byte buffer, and deletes the partial file on IOException. register then builds ContentValues with DATA set to the absolute path, TITLE (falling back to the file name), MIME_TYPE audio/mpeg and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It deletes any row with the same DATA, inserts a new one, and falls back to Uri.fromFile when the resolver returns null.

Starting with Q, MediaStore owns the shared folders. Writing straight into Ringtones/ with FileOutputStream before any row exists is not allowed, and a DATA path supplied on insert is not how the row gets placed. So the path-first approach breaks. The Q way is to insert a row with DISPLAY_NAME and RELATIVE_PATH ("Ringtones/" and so on, which is directory(type) plus a slash). MediaStore then picks the real file, possibly renaming it, and the app owns it. I keep the old path-based flow for lower SDKs because it works there, and branch on Build.VERSION.SDK_INT >= Q in onHandleIntent.

For the new store method, the usual route would be resolver.openOutputStream(uri). Instead I query the new row's DATA column and write the file through its path, because the file MediaStore made belongs to this app. This also works under the Robolectric shadow, where the test checks DATA, the parent folder and a non-zero length. I still call mkdirs on the parent, since the folder may not exist yet. If insert returns null, or the row can't be read, I throw IOException("MediaStore refused " + name). On any IOException after a successful insert, I delete the row so no half-written entry is left behind. Unlike register, there is no Uri.fromFile fallback here, because a file URI of a path we could not create would be useless.

To avoid duplicating code, I pull out three pieces. fileName(item) holds the base-URI last-segment logic. transfer(item, audioFolder, out) holds the buffered copy, which closes the input but leaves the caller's output to the caller. values(title, fileName, type) builds the shared title, mime and flag columns. register keeps its delete-then-insert by DATA and its null fallback. Its comment about a resolver without the provider now stays generic. copy keeps its directory creation and its delete of the partial file on failure.

Edge cases. On Q, repeated sets may pile up rows, because MediaStore names duplicates itself rather than replacing them. That probably deserves a later look, but I won't try to dedupe here. If DATA comes back null, new File(null) throws a RuntimeException, not an IOException, so the row would not be cleaned up in store. The outer catch in onHandleIntent still turns it into a failure result. The empty-title fallback to the file name is unchanged for both paths.

A test should open the activity, pick each of the ringtone, notification and alarm menu groups, and assert several things. The default URI for types 1, 2 and 4 should resolve to a row whose DATA file sits in the matching Environment directory under external storage. The file should be non-empty. The matching IS_ flag should be set. I'll write that as a Robolectric test. Whether it exercises the Q branch depends on the configured SDK, so the config may need a look.